The launch pad service misbehaves in several ways. Floating-app plugins opened or closed by another process, or closing themselves through their callback, change the service's plugin connections from whatever thread delivers the call, not the main thread. A widget opened after a screen rotation is centred and clamped to the old screen size. One widget setup path will not let the window shrink below its default span, unlike the normal minimum. An update timer can still fire after the service is destroyed. All of these should behave consistently and predictably.

The binder stub's openPipApplication and closePipApplication call openPipWindow and closePipWindow directly. The plugin callback's closeFloatApp calls closePipWindow directly too. When these come from another process, they run on a binder thread. Those methods bind, unbind and edit PipClientConHashMap, and they also touch windows, so the map gets written from two threads without any ordering. The rest of the service does this work on the main thread through mHandler.

I'll have each of those three entry points post a Runnable to mHandler that makes the same call, with the parameters made final. A lock on the map would only cover the map, while the window and binding work would still run off the main thread, so handing the whole operation to the main thread is the simpler fix. One consequence is that the call now returns before anything has changed. Callers already treat these calls as fire-and-forget, and the getLaunchPadVisibility query stays synchronous. Callbacks like registerCallback that don't touch the map stay as they are.

In the path that opens a floating widget, the local screenWidth and screenHeight are already passed to setFloatWindowMaxMinSize. The default size clamp and the centring in setLocation, though, use mScreenWidth and mScreenHeight. Those fields probably hold the dimensions from an earlier orientation, so after a rotation a newly opened widget is clamped and centred against the wrong screen. I'll switch both to the locals so all the sizing in that method uses one source. I should still check where mScreenWidth is updated and whether anything else depends on it.

The earlier setup path, the one followed by the FavoriteDBHelper read, gives setFloatWindowMaxMinSize a minimum of mWidgetSpanXY times the cell size. That is the default span, so a user cannot shrink the window below its opening size. The other path uses minSpanX and minSpanY there. I'll use the min spans in both so resize limits match.

In onDestroy, closeAllFloatWidget can post mUpdateTimer again while closing. If that runnable is still queued on mHandler, it runs against a destroyed service. I'll call mHandler.removeCallbacks(mUpdateTimer) after the closes and before super.onDestroy, with a comment explaining the order.

For tests, I need a helper that runs a call on a separate thread, joins it, and rethrows any exception. For the binder open, the test should show PipClientConHashMap is still empty after the call returns. After idling the main looper, the window should be open and the callback count 1. For close, the map should still hold one entry until the looper idles, then the callback count should be 0 and one service connection should have been unbound. The plugin's own closeFloatApp, called on that kind of thread and then idled, should close the window and unbind it. For rotation, the test should close the widget after rotating, reopen it, and assert it is centred on the rotated screen.